The binding classes in app.binding, such as TextEntryBinding for the change-password dialog, give callers no way to inflate their layout and get a typed binding back. Fragments and dialogs want a one-call way to get a ready binding for the right layout.

TextEntryBinding today is an abstract ViewDataBinding holding its views, such as textInput, plus a constructor. It offers no factory, so a caller has to go through DataBindingUtil with the right layout id and cast the result. That is easy to get wrong, because most class names do not match the layout names. TextEntryBinding belongs to R.layout.d_room_change_password, and other pairs are just as unclear. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This puts the pairing in one place, and the same shape goes into the sibling bindings.

The same method goes into the other binding classes in app.binding, each with its own layout id. I also have to add the imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R. A test should inflate each binding and check two things: it returns the expected subclass, and its fields are bound, for example textInput is non-null. That catches a wrong layout id. A test for ConnectivityBinding should also check that its LAYOUT_ID of 0 does not clash with R.layout.f_auth.